In the feedback screen, the check that recognises a returning image-picker result compares the request code against a bare literal, 188. That literal has to match whatever code the picker is launched with. The result handling should be tied to the picker library's own request-code definition so the two cannot quietly drift apart.

In FeedBackActivity, onActivityResult ignores anything that is not RESULT_OK. It then treats requestCode == 188 as the image-picker result, reads the chosen media with PictureSelector.obtainSelectorList(data), and uses the list only if it is not empty. The 188 is a magic number. It is probably meant to equal the picker library's default choose request code, but nothing in this file says so. If the launch side or the library ever uses a different value, the selected images would be silently dropped. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST from the library and adding that import.

I'm not defining a local constant, because that would copy the value instead of pointing at where it comes from. I still need to check where the picker is launched and confirm it uses the same library default, or explicitly passes CHOOSE_REQUEST. If it passes some other code, the comparison has to match that code instead. A test should confirm that a RESULT_OK result with the picker's request code fills in the selection. It should also confirm that cancelled results and other request codes are still ignored.